In the short video screen, the handler that applies a freshly loaded video state is harder to read than it needs to be. It returns early when the data is null or belongs to a different video, and then checks that same condition again around the share-config block. The block sits one level deeper than necessary, and a later null-safe access on `data` is redundant. Please tidy this up so the flow reads linearly. Behaviour must stay exactly the same, including the share fallbacks and the collection-avatar override.

When a state update arrives, the code looks up the current item in `shortVideoAdapter` and casts it to `ShortVideoEntity`. It returns immediately if `data` is null or if `oldBean.id` differs from `data.objectId`. After that guard it tests `data != null && oldBean.id == data.objectId` again. That test can only be true at that point, so the whole share-config block is wrapped in a condition that never fails. Inside it, a `ShareConfigEntity` is built. With no server `shareConfig`, it takes icon, title, description and webUrl from the video (`bigPicUrl`, `title`, `contentText`, `webUrl`). Otherwise each empty field falls back to the video's own value. The result is then written back to `data.shareConfig`. Further down, the avatar override for collections still uses `data?.shareConfig?.icon`, even though Kotlin already smart-casts `data` to non-null after the early return.

The fix is mechanical. I drop the redundant `if` and pull its body out one indentation level, so `data.shareConfig = shareConfig` now follows the if/else at the same level. I also change `data?.shareConfig?.icon` to `data.shareConfig?.icon`. I keep the `?.` on `shareConfig`, because the property is still nullable in its declared type even though we just assigned it. I could also collapse `data.shareConfig?.apply` inside the else branch, since that branch already knows it is non-null, but that is a separate cleanup I leave alone. The early return stays as the single source of the guard. Moving the check elsewhere, or inverting it, would only reshuffle the same logic.

On edge cases, I confirm that nothing ran between the guard and the old inner `if` that could change `data` or `oldBean`. No statement lies between them, so the two branches are identical and the assignment to `data.shareConfig` still happens on every path that reaches it. The smart cast on `data` holds across the block, so the later non-null access compiles. The comments, including the explanatory note about fallbacks, move along unchanged.

No other code needs to change. A test should pin down the share result: for a matching id with null `shareConfig`, the share fields equal the video's values. With a partial server config, empty fields fall back to the video's values and non-empty ones are kept. When `enableShowCollection()` is true, the icon becomes the course's `bigPicUrl`. A mismatched id or a null `data` leaves `oldBean.stateEntity` untouched.